Operate-mode checks across the app, including DramaBalanceView1, compare the mode against bare integers like 4 and 5. It is hard to tell what each number means, and easy to mistype one. Every mode check should refer to the mode through named values owned by OperateModeUtil, with behaviour unchanged.

In DramaBalanceView1 there are two `when (mode)` branches that match the literals 4 and 5. One swaps ivTicketNum and ivBalanceNum as the locator targets and sets the red-pocket drawable. The other sets the exp drawable on ivMoveTicket. The same literals appear in DramaBalanceView2, TabSwitchUtil, UserUtil, the presenters and the callbacks. Modes 1 and 2 are also spelled as numbers in some of those places. Nothing ties the numbers to OperateModeUtil, the class that supplies the mode through getOperateMode, so a change to a mode value would mean hunting down every literal.

I'll put named constants on OperateModeUtil and reference them everywhere, rather than scatter local constants through each file. This file already uses OperateModeUtil, so it probably needs no new import, but files that don't yet import it do. The constants must keep the exact numeric values, but they need not be compile-time constants, since a Kotlin `when` branch condition can be any expression. Because nothing should change in behaviour, a test only needs to check that modes 4 and 5 still pick the red-pocket and exp drawables and that other modes fall through to else.